Receiving a message larger than one read chunk over the TCP/IP channel fails or corrupts the message. This is most likely when the data arrives in fragments or the size is not a multiple of the chunk size. Any message size, however it is split on the wire, should arrive intact.

The chunked read loop mixes up two counters. totalBytesRead keeps growing across the whole message, but the code uses it as if it counted bytes in the current chunk. The inner loop stops once totalBytesRead reaches byteBuf.limit(), so after the first chunk it exits after a single read even if the buffer is only partly filled. The copy into msgBuf then uses totalBytesRead as the length, which is wrong for every chunk after the first, and past the first chunk it probably overruns the array. bytesLeft is computed as byteBuf.limit() - totalBytesRead, so the last smaller buffer is never sized correctly.

I'll keep the running total and make each step ask the right source. The inner loop runs while byteBuf.hasRemaining(). The copy takes byteBuf.limit() after flip, which is exactly what this chunk holds. bytesLeft becomes msgSize - totalBytesRead. A test should send a message several chunks long whose size is not a multiple of the chunk size, ideally with small fragmented writes, and check the bytes match exactly.